The theme presenter, like the other presenters and their shared base, is written against types in app.ads with single-letter names (sh, so, st) and single-letter methods (a, b). Nobody can tell from reading it what a call does. Worse, the same letter means different things depending on its argument. I want this code written against the standard RxJava 1 API with no change in behaviour, so that reviews and future edits can rely on names that say what they mean.

Today ThemePresenter keeps its load in a field of type sh. It fetches themes through themeApi.fetchThemes(), passes the ioToMain transformer to a(), and filters with b() using an st callback that calls hasThemes. That predicate drops null lists, and it finally calls a() again with two so callbacks. The success callback dispatches the themes. The error callback calls onFetchError, which stores the result of delayScheduler().a(...) in mSubscription, replacing the load subscription. The code's own comment says this subscription is not added to the composite, so onDestroy has to release it directly.

The cause is only the naming. The mapping has to come from what each call receives, not from its letter. An a() that takes a transformer is compose, and an a() that takes two action callbacks is subscribe. Here b() with an st predicate is filter, but in the block presenters b() takes an sg object with onCompleted and is subscribe with a Subscriber. A blanket rename of each letter would therefore be wrong, so I map sh to Subscription, so to Action1, st to Func1, and each call by its argument. BasePresenter has to move in step: vl becomes CompositeSubscription, addSubscription takes a Subscription, and delayScheduler returns an Observable built with Observable.timer. RxTransformers.ioToMain probably needs to yield a type that compose accepts, and I still need to look at it.

Every filter, callback and assignment stays exactly as it is, including which subscription ends up in mSubscription and which are tracked by the composite. A test should pin down that a null or empty theme list never reaches dispatchThemes. It should also check that an error reaches the view only after the delay, where the delay is 3500 ms minus the time elapsed since mStartTime, clamped at zero. Finally, after onDestroy, no callback should touch the view.